The loading layout picks its footer appearance by comparing its mode against a bare 33. The pull-to-refresh base class already has a named constant for this mode, but only privately. The two can drift apart silently. The layout should rely on that one named value, and the misspelled "lable" parameter should be fixed.

Right now the switch in LoadingLayout's constructor matches the mode against the literal 33. That case shows the reversed arrow image and hides the time layout, so the layout acts as a footer. PullToRefreshBase defines FOOTER_LAYOUT_MODE as 33 for exactly this purpose, and its comment says so. Because the constant is private, LoadingLayout can't see it and keeps its own copy of the number. If someone changes the constant, the footer quietly stops getting its arrow and its hidden time row. I'll relax the constant from private to package-private rather than making it public. That is probably enough if the two classes share a package, and I should check that they do. It also keeps the value out of the public API. A Java switch case needs a compile-time constant, and a static final int with a literal initializer qualifies.

While I'm in this file I'll rename setInternalText's parameter from "lable" to "label". The method never reads the parameter, so the rename changes no behaviour. A test should check that a LoadingLayout built with the footer mode still uses the reversed arrow drawable and has its time layout set to GONE.